Every activity and helper in the app depends on an intermediate base class, EditorHost, that adds nothing the screens actually need. It should be removed so that activities extend the standard AppCompat base directly and helpers accept a plain activity. That simplifies the type hierarchy and makes the screens easier to read and maintain.

Today NewWallActivity extends EditorHost, and so do the splash, frame, fullscreen and both editor activities. Adapters and listeners such as BitmapAdapter, StickerAdapter, FontSpinnerAdapter, ColorPickListener and ColorPickerView take or store an EditorHost. As far as I can tell, the helpers only use the host as an activity and context, or cast it to a concrete activity, so the shared base type adds no contract. I should still confirm that no subclass calls an EditorHost-only member before I drop it. Keeping a thin alias class would also work, but it would keep an unclear name alive for no benefit.

In this file I replace the superclass with AppCompatActivity and swap the import. The other activities and every helper that names EditorHost in a field, constructor or local variable need the same edit, or the build will fail. NewWallActivity still passes itself to BitmapAdapter with mode 1. Probably the only check needed is that the project compiles and the wall grid still opens and populates.